When the Bluetooth SPP connection is disposed from another thread while the connect thread's monitoring loop is running, the loop can crash on a null reader or call dispose a second time. That reports the disconnect twice. Closing a connection from outside should end the loop cleanly and report the disconnect only once.

After calling mCommController.onConnected(), the connect thread loops while mDataReceiveThread is non-null, alive and not stopped. It breaks out if the socket reports not connected, and then calls dispose(). The loop condition checks for null first and then dereferences mDataReceiveThread with !! twice. dispose can clear that field from another thread between those reads, so the loop can throw a NullPointerException. Also, when an outside dispose has already cleared the reader, the unconditional dispose() at the end runs teardown again and probably reports the disconnect a second time.

I'll read the field with safe calls, so a field cleared mid-check ends the loop instead of throwing. The final dispose() will run only if mDataReceiveThread is still set. The check and the call are not atomic, so whether dispose itself needs guarding against concurrent calls still needs a look. A test should dispose from another thread while the loop runs and assert there is no exception and exactly one disconnect callback.